In the vehicle photo upload grid, scrolling or refreshing the list can make a slot that has no photo show a picture from another slot, with its "add photo" hint hidden. Empty slots should always appear empty so users know which photos are still missing.

In onBindViewHolder, the adapter looks through photos for an entry matching this position. When it finds one with a usable URI, it sets that URI on vehicle_add_image and makes it visible. Nothing ever switches the holder back. A holder that RecyclerView recycles from a slot that had a photo therefore keeps that bitmap and the hidden photo_text and initial_container_photos state whenever the new slot has no photo. The existing comment already admits this.

I'd rather not add an else branch for each way the lookup can fail: the list is empty, no index matches, or the URI is null or Uri.EMPTY. Instead I'll reset the holder to the empty-slot state before the lookup. That means clearing the image with setImageURI((Uri) null) and making photo_text and initial_container_photos visible. The existing branch then moves it to the image state only when a photo exists. I also need to update the comment. A test should bind a holder to a slot with a photo, then rebind it to an empty slot, and check that the image is cleared and the placeholder views are visible.